The two database file names in the app's dependency graph are typed out as string literals in several places. The mock name appears twice: once where the mock database is opened, and again in the startup check that decides whether to run recovery on it. Those two copies have to match, or recovery silently stops finding the mock file. I want each name defined once, next to the database code, with the existing file names kept so installed data is untouched. The unused lambda parameters that trigger warnings should go too.

Right now `realEnvironment` opens "gateway.db" and `mockEnvironment` opens "gateway_mock.db" through `GatewayDatabase.open`. The startup recovery block separately calls `appContext.getDatabasePath("gateway_mock.db").exists()` so it doesn't create the mock file just to find it unused. If someone renames the mock file in one spot and not the other, that check always returns false. Mock messages left mid-send would then never get `recoverInterrupted()`, and nothing would fail loudly. Both `.also { environment -> ... }` blocks also declare a parameter they never use; the bodies only touch `repository` and `controller`.

I'll put the two names on `GatewayDatabase` as constants and reference them from all three call sites. I could use private constants in this graph class instead, but the file name is really a property of the database. Other code, probably tests or anything that inspects the database path, is better served by one shared definition there. I'm not changing `open`'s signature to take a mode, because it's used the same way in both environments and that would be a larger change than the problem needs. The constant values must stay exactly "gateway.db" and "gateway_mock.db", since a different string would orphan existing installs' queues. In the `.also` blocks I'll just drop the parameter name. The history view model gets similar small readability fixes: a named `loading` argument and clearer lambda names.

A test should check that each constant holds the file name used before. It should also check that the recovery existence check and the mock open resolve to the same path.